When the date field loses focus, the "date" property change event reports the values reversed: the new field text arrives as the old value and the previous date as the new value. Listeners should receive the prior date as old and the entered text as new.

In the focus-lost branch of OWDateSelect, the else path that runs when validation passes (or is off) builds oldValue from holdMM, holdDD and holdYY. It then calls informPropertyChangeListeners with textFieldDate.getText() first and oldValue second. The surrounding comment even records this order, but it is backwards for the usual (old, new) convention, so any listener comparing old against new gets the wrong picture. I'll swap the arguments to (oldValue, textFieldDate.getText(), "date") and rewrite the comment to say the old date comes first and the field text second.

I'm also moving the oldValue construction up, before the validate check. That way it is taken from the hold fields before validation runs, in case validateDate or the invalid-date handling touches them. An invalid, non-blank date still returns early without firing the event. A test should set a known date, type a new valid one, drop focus, and check that the event's old value is the earlier date and its new value is the typed text.